Code reaches the shared application context for toasts and error messages through several different paths: REGISTRY_HOLDER.instance, REGISTRY_HOLDER.get(), a static getContext(), instance.getContext(), and the older DCloudApi. Every caller should use one consistent accessor, so the registry's surface can be simplified and reasoned about in one place.

In ProfileViewModel, both the avatar and nickname handlers call BlockRegistry.REGISTRY_HOLDER.instance.getContext() to show a success toast or pass an error to handleError. The same need is met elsewhere in at least five ways. FavoriteViewModel uses REGISTRY_HOLDER.get().context. BaseMediaActionViewModel uses a static BlockRegistry.getContext(). The download, upload and refresh code uses BlockRegistry.instance. WeChatAuth still goes through DCloudApi. None of this is wrong on its own. The problem is the spread: every accessor has to stay alive, and it is unclear which one is the intended entry point.

I'm standardising on BlockRegistry.getInstance().context, which PreviewViewModel already uses almost verbatim. It also works from Kotlin without exposing the holder. Here I only swap the expression, and the toast and error branches behave as before. Every other caller across the project has to move in step. I still need to search for leftover REGISTRY_HOLDER, DCloudApi and static getContext uses before those can be retired. A test should confirm that the success and failure paths still receive the registry context.